SaveSocialUpdateActionMembersInjector declares its interface, its fields and its `create` factory with the unclear types `a.a_2` and `javax.a.a_2` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Code that builds this injector or passes providers to it probably can't do so against the real Dagger API, so the build can break. The class should use the standard injection interfaces, the same ones its sibling injectors use, and its behaviour should stay the same.

Right now the class says it implements `a.a_2<SaveSocialUpdateAction>`. It holds a `superInjector` typed `a.a_2<InsertOperation<SocialUpdate>>` and a `mapperProvider` typed `javax.a.a_2<SocialUpdateMapper>`. The private constructor and the static `create` use those same types. What `a.a_2` and `javax.a.a_2` mean is unclear. From how they are used, they are clearly meant to be the members-injector and provider interfaces. Anything built against `dagger.MembersInjector` and `javax.inject.Provider` probably won't line up with them. The fix is a pure retyping: `dagger.MembersInjector` everywhere `a.a_2` appears, and `javax.inject.Provider` everywhere `javax.a.a_2` appears. That covers the implements clause, both fields, the constructor parameters, and the parameters and return type of `create`.

I'll use fully qualified names rather than new imports. The notification and body-metric injectors that are being fixed alongside this one do the same, and it leaves the import block alone. The `injectMembers` body and the null assertions in the constructor stay as they are. The body probably relies only on `injectMembers` and `get()`, which the standard interfaces provide, but I should confirm that. I also need to check the hand-written call in the SaveSocialUpdateAction constructor and any component code that calls `create`, since their argument types have to match. A test should build the injector through `create` with a stub provider and a stub super injector, run `injectMembers` on an action, and check that the mapper gets set from the provider.